Text measurement in the layout utilities is inconsistent. Three places measure a character directly through a single sub-font (the Arabic font for complex scripts, and the normal font for the space width and for symbol-flagged characters), and they call it in a different way from the composite font's own flag-aware path. Widths should come out consistent across these code paths, so that line fitting and wrapping agree with the rendering.

In TextLayoutUtil, the composite font `cf` measures most characters through `measureCharWithFlags(str, cs, symbolFont, fontHeightType)`. There are three places where it reaches past the composite into a sub-font and calls `measureGlyph` with the same four arguments instead. The first is the Arabic branch, taken when bit 1 of `fontHeightType` is set and `FontNameUtil.needsArabicFont` agrees. The second is the space width in `fitTextToWidth`, measured via `normalFont`. The third is the branch where bit 0x10 is set but `hasSymbolGlyph` is false. In the Arabic block, the other path already uses the flag-aware entry point, so these three stand out. The ViewUtil changes that go with this point the same way: the space width and latin-character widths there now go through `measureCharWithFlags` on the composite and on `normalFont`. I want every direct sub-font call to use that method so that widths are computed one way everywhere.

I am keeping the sub-font selection exactly as it is. Only the method changes; the arguments and the branch conditions stay the same. Other call sites of `measureGlyph`, and whether the sub-font classes provide `measureCharWithFlags` with this signature, still need a look across the project. A test should check two things. First, Arabic text with bit 1 set measures the same as a direct `arabFont.measureCharWithFlags` call. Second, the space width used by `fitTextToWidth` matches the ViewUtil paint path, so the wrap points stay the same.